Calling hashCode on a ServiceOrderState whose orderNumber is null throws a NullPointerException. That breaks putting such states into hash-based collections or comparing them for change detection. A null orderNumber should contribute 0 to the hash, the same way the other nullable fields already do.

Right now hashCode starts by calling this.orderNumber.hashCode() and multiplying by 31 with no null check. createdDate just below is guarded, and the comment says a null createdDate, preferredDate, preferredTimeSlot, providerName or plannedBonuses contributes 0. orderNumber is the odd one out. A state built before the order number is known, such as a draft or loading state, probably reaches hashCode and crashes. I'll guard it with the same inline ternary used for createdDate, so a null gives 0 before the multiply by 31. That matches the existing style and keeps the hash unchanged for non-null values. I'll also add orderNumber to the comment listing the fields that contribute 0.

I should check that equals already treats a null orderNumber correctly, so equal objects still hash alike. A test should build a state with a null orderNumber, assert hashCode doesn't throw, check that two such equal states hash the same, and confirm hashes for non-null order numbers are unaffected.